When several follow notifications from different users are showing, tapping an older one opens the app with the newest notification's data instead of its own user. Each notification should open for the user who triggered it, so a tap always leads to the right profile.

In PushNotifier, the follow branch builds intentTmp and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every follow notification shares one slot and each new one overwrites the extras of the others. That is the cause: every posted notification ends up firing the latest caller's extras. notificationId is already computed just above from notifInfo.callerId plus "_" and "follow", hashed, and it is passed to showNotification, so it is a natural per-user key.

I'll use notificationId as the request code. That gives each caller a separate slot. A repeat follow from the same caller still reuses that caller's slot and updates it, which matches how the notification itself is replaced. I'm not switching to FLAG_CANCEL_CURRENT or putting unique data URIs on the intent. The request code is the smallest fix. Hash collisions between callers are possible but unlikely. A test should post follows from two callers and check that each PendingIntent carries its own caller's extras.